The sign-up test never checks which channels a brand-new user ends up subscribed to. The server subscribes new users to some channels, like Qugo News, and not to others, like Qugo Tips. We need a test that proves the app stores exactly those server-side subscriptions after registration, so that a regression in the channel sync is caught.

The sign-up test in RegistrationSignUpTest currently ends once the app's user state reaches READY_TO_USE and the main display activity's user has the saved avatar string. It says nothing about the channel contacts stored locally. Meanwhile ChannelSubscribeTest is growing shared helpers, a static `state(topic)` plus channel-list and row helpers, and the profile test already uses them in place of hand-inserting QugoContact and QugoChannel rows. I will reuse `ChannelSubscribeTest.state` here too, so the lookup of a channel contact's state is written once and not rebuilt from the DB manager.

The channel download is asynchronous after sign-up, so I wait with `Host.idleUntil` until "channel_qugo_news" reaches CONTACT_SUBSCRIBED rather than asserting right away. For the negative case I assert that "channel_qugo_tips" returns -1, which I take to be `state`'s value for a topic that has no stored contact. That needs checking in the helper. This also pins down that the unsubscribed channel is not stored at all, not merely stored as CONTACT_ADDED. I need imports for ChannelSubscribeTest and QugoContactContract.